The generated view-binding classes for the banner modules, starting with ReasonableByRailBannerBinding, do not build against the real AndroidX and generated resource classes. They reference resources and a view-lookup helper by forms that the normal toolchain does not provide. We want these bindings to compile as ordinary source code, using the standard resource references and the public ViewBinding lookup API. Their runtime behaviour must not change: the same layouts are inflated, the same child views are found, and a missing view still makes bind fail with the id it could not find.

Right now ReasonableByRailBannerBinding imports com.norladex.reasonable_by_rail_banner.R$id and R$layout as if they were top-level classes. It inflates R$layout.reasonable_by_rail_banner into the parent and then calls bind(parent). Inside bind, each child view is fetched with ViewBindings.a(id, rootView), with the id passed first and the root second. After each lookup comes a null check that breaks out of the missingId block, and the code falls through to the throw. The structure is sound. The problem is the names it relies on.

In Java source, `$` is a legal identifier character, so `import ...R$id` asks for a top-level class literally named R$id. The resource classes the build generates are nested classes of R, which source code reaches as R.id and R.layout. I also don't recognise ViewBindings.a as a member of the androidx.viewbinding API, and why the code uses that name is unclear. The public helper is findChildViewById, and its arguments come in the opposite order: the root view first, then the id. So the class as written cannot compile against the libraries the project actually uses.

The fix is to import the single R class and write R.id.* and R.layout.*. Every lookup should call ViewBindings.findChildViewById(rootView, id). I have to be careful with the argument order, because simply renaming the call while keeping (id, rootView) would not compile. I considered adding a small local helper that keeps the old `a(id, view)` shape. I'd rather not, because it just hides the real API behind an unclear name. The public call already returns the generic type, so assignments to Group, ImageView, TextView and LinearLayout typecheck without casts in this file. In the sibling bindings the explicit casts stay, which is harmless.

Everything else should stay the same. The id local is still assigned just before each lookup, so when a break happens it still names the first missing view, which is what the comments promise. The order of the twenty-one lookups, from body_a11y through the three text containers, doesn't change. The two-argument inflate, which attaches to the parent before bind searches the parent, also stays. None of this alters when bind succeeds or fails.

The same pattern shows up in the sibling bindings. PartnershipsBannerBinding, SearchScreenBannerBinding, and the search screen banner pager bindings (SearchScreenBannerPagerBinding and its smart and broadcast banner variants) each import their module's R$id and R$layout and call ViewBindings.a. They all need the same treatment against their own module's R. Nested bindings such as SmartContentBannerBinding and BannerBinding are referenced from these classes and probably have the same issue. The remaining binding sources in the project still need a look, because any one left on the old form will keep the build failing.

For tests, compiling the modules is the first gate. Beyond that, I want an instrumented or Robolectric test for each binding that inflates the real layout and checks that every exposed field is non-null. This confirms the R.id values line up with the XML. A second test should bind a root that lacks one of the ids and assert that the thrown exception refers to that id. This pins down the ordering of the id assignments and the null-check path.